The personal center screen shows stale user details. After binding a phone number from the bind label and coming back, the old info still shows. When fresh user info is fetched, the display also stays unchanged. The screen should always show the current user data.

Today `UserCenterFragment` calls `showUserInfo()` only once, in the lifecycle method just above `initViews()`. When the fetch response arrives, the handler copies the stored token onto the new `userInfo` and saves it with `MyApplication.getInstance().setUserInfo(userInfo)`, but it never redraws. The views keep whatever was there before. The bind-phone page opened from the bind label is a separate screen, so returning from it does not rerun that first call either. The bound phone therefore stays hidden until the fragment is rebuilt.

I'm fixing both paths. I'll override `onResume()` to call `showUserInfo()` after `super.onResume()`, and I'll call `showUserInfo()` right after `setUserInfo` in the response handler. I'm choosing `onResume` over wiring a result callback from the bind page because it needs nothing from the other screen. `showUserInfo()` will also run on first display, which should be harmless if it only reads the stored info; I still need to check that. A test should confirm that returning from binding shows the new phone, and that a completed fetch updates the fields without leaving the screen.